When an owner confirms up to three store types in the store-type picker, the choice is only handed back to the calling screen and never saved for the company's store. The choice should instead be stored on the company's first store on the server. If the server cannot be reached when the picker opens from the sign-up form, the owner should see a network-error message rather than nothing.

Today the picker's confirm button finishes the activity right away and sets a result intent with industry_id "8801", the type ids "71,72,73" and a title like "餐饮(中餐·火锅·等)". The existing test checks exactly that. The owner's types therefore survive only if the caller saves them, so I am changing the picker to save the selection itself. It will write the chosen type names onto the company's first store, merchant 401 in the seed data, as merchant_type entries holding each type_name. The activity will finish only after that save, not immediately, which is why the test has to wait until isFinishing is true instead of asserting it directly. I still need to check whether callers read the result intent and adjust them.

The picker also loads its data from the server. An owner who has no store yet reaches it from FinishInfoActivity. If the server is down on that path, the picker should show "网络异常，请稍后重试". I will cover that case with a second test that stops TestServer before tapping tvMerchantType.